The DAO layer's reactive and suspending methods are typed with assorted wrapper types such as ResultFlow, QueryFlow and DataFlow, and various continuation types. Kotlin callers cannot consume these directly as coroutines. The sensor-scan query and its siblings should expose the standard Kotlin Flow instead.

Right now ZenreVoDaoImpl.getSensorScans builds its SQL with SqlBuilder, expanding the IN clause through SensorUiMapper.appendPlaceholders for however many sensorIds there are. It returns a ResultFlow, and the ZenreVoDao interface declares it the same way. Other DAOs use QueryFlow and DataFlow for observables and QueryContinuation, SuspendCall or CoroutineContinuation for suspend parameters. That mix means callers adapt each one, and the signatures don't match what coroutine code expects. I'm switching the return type to kotlinx.coroutines.flow.Flow, keeping it raw as the interface does, and changing the import.

The query body, the bound parameters and SyncQueryCallable stay as they are. The interface has to change in step so the @Override still holds. Other DAOs, FeatureFlagSource and their callers also need the same switch. The interface doc still says a null since throws when it is unboxed for binding, and that stays true. A test should collect the returned Flow and check that it emits rows for the given userId, tenantId and list of sensorIds.